Visibility calls across the app pass bare integers like 0 and 8. Readers have to lean on comments to know which state is meant. The calls should say VISIBLE or GONE by name, with the same runtime behaviour, so the code reads clearly and stays consistent.

In the spinner adapter, the hint row shows arrowView by calling setVisibility(0), and every other row hides it with setVisibility(8). A comment is needed to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many other classes, including MenuCategoryAdapter, CardHolderActivity, the OTP callbacks and the click listeners. Bare integers are easy to misread. They also make it hard to tell GONE (takes no space) apart from INVISIBLE at a glance.

I'll replace each literal with the named View constant. The values are identical, so behaviour is unchanged. Any file that lacks an android.view.View import needs one added. Other calls here also take bare integers, such as setTypeface(..., 0) and the numeric resource IDs. I'll leave them alone, since this cleanup covers visibility only. The existing comments now restate the obvious and could be trimmed later. A test only needs to confirm that the hint row's arrow is visible and that other rows' arrows are gone, as before.